On the home tabs, when the user's ufStatus changes, the community tab keeps showing the screen that was built for the old status. Approved and unapproved users need different community screens, so the tab should rebuild to match the current status rather than show stale content.

Item ids in this adapter (probably a FragmentStateAdapter) decide whether a page's fragment is reused. For position 1 with community enabled, getItemId today falls through to the tab lookup. There it takes the id of the tab configured for that slot, or the position if no tab matches. Either way the id does not depend on ufStatus. When ufStatus flips, the id stays the same and the old fragment is reused.

I'll give the community slot its own id per screen. It returns 51 when ufStatus is non-null and contains "5000", and 50 otherwise. A status change then produces a new id, and the adapter builds the matching screen. I also add 50L and 51L to containsItem, gated on communityEnabled, so these ids are kept while community is on and dropped when it is turned off. I still need to check that 50 and 51 do not clash with any configured tab id. I also need to confirm that notifyDataSetChanged runs when ufStatus updates. A test should check that the id at position 1 changes from 50 to 51 when ufStatus gains "5000", and that containsItem follows communityEnabled.